The friend profile screen misbehaves when the server call fails. If the friend-info request returns a non-success status and no local copy of that friend exists, the screen ends up with no friend data and breaks. If adding someone to the blacklist fails, the error toast appears but the blacklist switch stays on and the screen still treats the friend as blocked. Both cases should leave the screen in a consistent state. The screen should also release its switch view when it is destroyed.

In the friend-info response handler, a status of 1 with data replaces the local row and saves the server copy. On any other status, the code reloads `friendList` from the database by userId and assigns the result directly. `findFirst` returns null when no row exists, so `friendList` becomes null and `bindView()` is probably called on null data. I keep the server-success path as it is. On the failure path I look the row up into a local variable and replace `friendList` only when the lookup finds something, so the data already on screen stays. I also update the comment to say the reload happens only when a local row exists. The lookup still calls `friendList.getUserId()`, which depends on `friendList` being set before the request, probably from earlier in the screen's setup.

In the blacklist result, success sets `isBlack` to "1". Failure only shows a toast, so the optimistic switch state and the flag never get reset. On failure I set `isBlack` back to "0" and uncheck `slipButton3` so the switch matches reality. I add `onDestroy` to null out `slipButton3` when it is still the view found by its id. Tests should check three things: a non-success response with no local row keeps the previous data bound; a failed blacklist request leaves the switch unchecked and `isBlack` set to "0"; a successful request still sets `isBlack` to "1".